The log search result screen is hard to maintain because it is full of magic numbers and string literals. Event handling uses raw message codes (17, 64, 20) with comments naming them. The progress bar is driven by 179 and 180. The bundle passed to the playback screen uses ad hoc keys like "Y", "M" and "channel". Any drift between these values and the shared definitions would break things silently. I want the screen to refer to the shared names instead, with the same behaviour as now. I'd also like the list-building helper tidied.

Right now the peer event handler in onCreate switches on the bare integers 17, 20 and 64. Only trailing comments and log messages say what they mean. The initial log list request also goes out as sendEmptyMessage(20). The UI handler's progress-bar cases use 179 and 180, and the same two numbers are posted from onWindowFocusChanged and at the end of updateList. The play method fills its Bundle with one-letter keys plus "channel" before starting PlayActivity. Each of these values has to match a definition somewhere else, and nothing in this file enforces that.

The fix is to use the shared names everywhere. The peer events become Event.PEER_INIT_AND_CONNECT, Event.PEER_GET_LOGLIST and Event.PEER_NATIVEOBJECT_RELEASE. The progress messages become PROGRESS_SHOW and PROGRESS_DISMISS. The bundle keys come from PlayActivity's PLAY_DATETIME_* and PLAY_CHANNEL constants. This file defines none of these, so I expect them to exist already in Event, PlayActivity, and this class or DisplayActivity. Because they are used as switch case labels, they must be compile-time int constants, and the compiler will check that.

Compiling is not the same as behaving the same, though. One comment calls 64 "PEER_RELEASE", but the name I'm switching to is PEER_NATIVEOBJECT_RELEASE. I need to confirm that its value really is 64, and that PEER_INIT_AND_CONNECT is 17, PEER_GET_LOGLIST is 20, and PROGRESS_SHOW and PROGRESS_DISMISS are 179 and 180. If any differ, whatever sends those messages into mEvent from elsewhere would stop matching. The bundle keys need the same care. If PlayActivity reads its extras through these same constants, the keys line up. If it still reads literal "Y", "M" and so on while the constants hold other strings, playback would quietly get default values. So I need to look at how PlayActivity reads its extras. I also keep the month conversion exactly as it is, with time.getMonth()-1, because the Javadoc promises Calendar-style 0-based months. I'll reword that comment so it refers to PlayActivity's keys instead of the old letters.

While I'm in the file, I'll rename genLogTypesItem to genLogItem. It builds one log row, not a list of types. It is private, so the call in updateList is the only caller to update, though a quick search will confirm that. Its new Integer(...) boxing becomes plain autoboxing. That gives the same Integer value in the map, and any reader that casts or compares with equals is unaffected. In updateList, the temporary lstOriginalAdapter only existed to be copied into mListAdapter, so I assign the adapter directly. The comment in onWindowFocusChanged that mentions "message 180" should name the progress constant instead.

I'm not changing the order of events. mOnCreate still gates the first PROGRESS_SHOW and is still set before the dismiss is posted, so if the list arrives before window focus, the bar is still never shown. The handlers still log the same tags and call the same methods.

For tests, I would pin down three things. First, sending Event.PEER_GET_LOGLIST to mEvent still leads to GetLogList and then an UPDATE_LIST on mHandler. Second, the progress bar becomes visible on the first focus gain and invisible after updateList. Third, the Intent built by play() carries year, 0-based month, day, hour, minute, second and channel under exactly the keys PlayActivity reads. A round-trip check that PlayActivity receives the chosen log's timestamp and channel would catch any mismatch in key values.